The keyword dialog in KeywordsFragment works out whether notification access is granted through a project helper, NotificationAccess. We want that check to rely on the standard AndroidX API. The fragment should stop depending on the helper, so the code is easier to follow and depends on fewer project-only modules.

Right now the dialog code first returns early if getContext() is null. It then calls NotificationAccess.isEnabled(requireContext()) to decide whether to add the warning text, the extra hint and the neutral settings button. The helper lives in a separate core package. Other fragments are being moved off similar indirection classes; SettingsFragment, for example, is switching from ColorIds and StringIds to R.color and R.string. So I want this fragment to use platform or AndroidX calls directly too.

NotificationManagerCompat.getEnabledListenerPackages(context) returns the set of packages that have listener access. Checking whether it contains our own package name gives the same yes-or-no answer inline. The null-context guard stays in place, so requireContext() is safe there. Nothing else in the dialog logic changes.

I still need to confirm whether anything else uses NotificationAccess before it can be removed. A test should show that the warning and settings button appear only when our package is missing from the enabled set.